When I press the clear button on the small key-pressed pane, the key field and the any-key label show the any-key pair as raw toString text. That differs from how the pane shows the same pair elsewhere. The cleared state should look the same as when the pair is set normally.

At present the clearButton's mouse-pressed handler writes anyKeyPair().toString() into keyField and copies that text into anyKeyLabel. It then stores the any-key pair at once through SetCaseConditionsAction, without waiting for focus loss. The pane already has setKeyPair, which is probably the single place that decides how a pair is displayed and which controls show it. Going straight to toString skips that path, so a freshly cleared pane probably doesn't match a pane that received the any-key pair some other way. It could also leave visibility state out of step.

Rather than make the handler's text match by hand, I route it through setKeyPair(anyKeyPair()). Display then has one source, and any later change to the rendering reaches the clear path too. The immediate executeNow of SetCaseConditionsAction stays as it is, and I update the comment to match. I still need to check that setKeyPair doesn't itself trigger a store or a listener that would record the condition twice. A test should press clear and assert that the field and label match what setKeyPair shows for the any-key pair, and that the case condition is stored right away.